The Mac-specific window event wrapper in TIStageHelper compares and sends raw numbers, 532 and 531, and its comments refer to "event of type 532/531". A reader can't tell what those events are without looking them up. The code and comments should say plainly that an unfocused maximize event is followed by a minimize event. Behavior must stay exactly the same.

Right now the wrapped handleWindowEvent sets isMinimizing when the type equals 532 and the glass window is not focused. It forwards the event to formerEventHandler, then sends a second event of type 531 and clears the flag. So each unfocused 532 produces exactly one extra 531. The logic works, but the magic numbers hide the intent. The glass event class com.sun.glass.events.WindowEvent already defines named constants for these types, and I understand 532 and 531 to be MAXIMIZE and MINIMIZE. Before I switch over, I'll check that WindowEvent.MAXIMIZE and WindowEvent.MINIMIZE really hold those values in the JavaFX version we build against, because a mismatch would quietly change behavior.

The better choice is to import WindowEvent and use its constants rather than define private constants in this class. Private copies would just duplicate the platform's definitions and could drift from them. The file already imports com.sun internals such as StageHelper and TKStage, so one more glass import adds no new kind of dependency. It does clash by name with javafx.stage.WindowEvent, so I'll make sure nothing else in the file uses that class unqualified. The Javadoc and inline comments should name MAXIMIZE and MINIMIZE as well. No test should change. If one exists, it should still show that a single unfocused maximize yields exactly one following minimize, and that focused events pass through unchanged.